The presentation editor's main activity has fallen out of step with the classes around it. The scroll view, the shape resizer, the slide range tracker, the keyboard event receiver and the picture utilities have had their public methods renamed or reshaped, and the activity still calls the old names, so it no longer builds. It also has no way to remember whether the soft keyboard is currently showing, which the keyboard receiver needs to report. The activity should compile against the current APIs and keep its existing behaviour for slide insert, move and delete, text editing and thumbnail rendering.

The activity wires itself to several collaborators by direct method calls. When the content view is rebuilt it calls scrollView.resetScroll(). The slide callbacks forward to rangeTracker through a matching family of names: onInsertSlide, onSlideInserted, onMoveSlide, onSlideMoved, onDeleteSlide, onSlideDeleted. The text-editing callbacks onShow, onHide and onUpdate call hideHandles, showHandles and updateHandles on the resizer. Thumbnails come from PointImageUtil.createBitmap, and the keyboard receiver is built with just the activity.

Those names no longer match. BiScrollView now exposes refresh(), which forces a finished-scroll notification even when the position has not moved. That suits a freshly set content view, so the rebuild should call it. ResizerView has refreshFrame(), which redraws the selected frame, so onUpdate should use that. For onShow and onHide the toolbar is what gets in the way of the text editor, so I hide it when editing starts and show it again at the end, through hideToolbar and showToolbar. Those two methods are not in the part of ResizerView I am touching, so I still need to confirm they exist with those names. The thumbnail code moves to createBitmap2 with the same arguments. The name is unclear, and I should check that it still returns null on failure, because the null check that follows relies on that.

The range tracker now speaks in pages rather than slides. Before each operation I call onPageInserted, onPagesMoved or onPageRemoved. After it I call onPageUpdated with the index that now holds the affected slide: the inserted index, the destination of a move, or the deleted index. After a move, only the destination is passed and the source index is dropped. I need to look at the tracker to be sure onPagesMoved(from, to) already records everything it needs, so that the later update does not also need from.

The keyboard receiver now takes a second constructor argument. I pass null here because this activity has nothing extra to hand it, and I should confirm that the receiver accepts null for that argument. Separately, the activity needs somewhere to store the keyboard state the input method reports. I will add a private boolean with a public final setter and place it beside isEditMode. When I place it, the @Override that belongs to isEditMode has to stay directly on that method. An annotation left sitting above the field will not compile, so I must check this once the edit is in place.

There are edge cases to keep. On tablets, onShow and onUpdate read child 0 of filmLayout instead of selectedSlide, and that stays as it is. The progress messages shown in onMoveSlide and onDeleteSlide must still be hidden by the matching completion callbacks. The renaming does not touch the current-slide arithmetic after a delete either. borderLayout still stays null on tablets. No other caller in this class uses the old names, but other activities that use the same tracker or resizer probably need the same updates.

For tests, the first check is that the project builds. Beyond that, a test should insert, move and delete slides and confirm the tracker's visible range and currentSlide land on the expected index. It should enter and leave text editing and confirm the resizer toolbar hides and comes back. It should check that a rebuilt content view produces exactly one scroll notification. It should check that a thumbnail is still drawn at the requested width and height.